The class that runs a single update statement on a connection, where `kind` picks the column or table, does not compile. It uses `SQLiteConnection`, `SQLiteStatement`, `Unit` and `Function1` without importing them. Each branch also declares a local of a DAO implementation's companion type, such as `ItemDisplayDaoImpl.Companion`, `ItemLibraryDaoImpl.Companion` or `StreaksDaoImpl.Companion`, that nothing reads. The class needs to build cleanly so the theme, text alignment, font family, category slug and streak updates can run again. The SQL and bindings of every branch must stay as they are.

Right now `invoke` casts its argument to `SQLiteConnection` and switches on `i`. Cases 0 to 2 update `theme`, `textAlign` and `fontFamily` in `itemLibrary`. Case 3 updates `categoriesSlug`. The default branch updates `achievedStreakCount` and `lastAchieveDate` in `streaks` for a user. Each branch first assigns a DAO companion to a local named `companion` and never uses it. Then it prepares its statement and binds `text`, or `numericValue` in the streak branch. The file imports nothing, so the SQLite, Kotlin `Unit` and `Function1` references do not resolve. The companion types probably do not resolve from this package either.

I'll add the four missing imports and delete the unused companion locals. I could instead import the DAO implementation classes so those locals resolve. But they are dead assignments, and keeping them would tie this small action to DAO classes it never calls. Whether those classes even expose a companion in reach here still needs a look. Dropping the locals changes nothing at runtime, because nothing reads them. The related query class gets the same cleanup: its `ProgressDaoImpl`, `InternalAnalyticsDaoImpl` and `ItemLibraryDaoImpl` companion locals go and its imports come in. That keeps the two classes consistent.

Nothing about which SQL runs for which `kind` changes, and neither does the bind order or the `Unit.INSTANCE` return. That also holds for the fallthrough, where any value other than 0 to 3 lands on the streak update. A test should confirm the class compiles. It should then check, for each `kind`, that the expected SQL string is prepared and that text or the numeric value, then the ids, are bound at the expected positions. It should also confirm that an unknown `kind` reaches the streak statement.